When the scroll listener bound to the closeable recycler's list changes, the binding keeps adding listeners without removing the previous one, so old listeners pile up and keep firing. A null snap helper or scroll listener also crashes the binding. Rebinding should leave exactly the current listener attached and should tolerate nulls.

In `executeBindings` of `CloseableRecyclerBinding`, when the dirty bits under 0x19 are set, the code calls `listView.addOnScrollListener(scrollListener!!)`. Every rebind with a new `scrollListener` therefore stacks another listener on the RecyclerView, and none is ever detached. The stale listeners keep receiving scroll events and hold whatever they capture. The `!!` on both `scrollListener` and `snapHelper` throws a NullPointerException whenever either variable is null, even though both are nullable bound variables.

The fix is for the binding to remember the listener it last attached, in a private field. On each rebind it removes that old listener, adds the current one if it is non-null, and stores it. I considered clearing every scroll listener on the view instead, but that would also remove listeners other code adds. For `snapHelper` I only switch to a safe call. Tests should check three things: rebinding with a different listener leaves exactly one attached, setting the listener to null detaches the old one without crashing, and a null snap helper does not crash.